When jkbl.server is set, the app sends requests to that server, but the BOS upload endpoint is rewritten once at startup by overwriting the shared BosConfig.endpoint. That global mutation leaks into tests and depends on initialization order. I want the BOS uploads to follow the server setting without the stored endpoint changing. The HTTP layer test must also stop clobbering a jkbl.server value that was already set.

Today initHttp reads jkbl.server and, only if it is non-empty, builds a ServerRedirectInterceptor from it. It adds that interceptor to the client and assigns BosConfig.endpoint = redirect.redirect(BosConfig.endpoint). So the endpoint field itself is permanently rewritten. HttpLayerTest even asserts on that side effect: server plus "/bj.bcebos.com". The redirect state lives in an interceptor instance that BosConfig cannot reach, so the code mutates the field instead. I plan to make the interceptor's server a static field and redirect a static method. When server is null or does not parse, redirect returns null (or the URL unchanged, for the string form), and the request proceeds as written. Then initHttp can always add the interceptor and just assign the property value. BosConfig applies the redirect when it builds its configuration, leaving endpoint untouched.

For the test, the endpoint assertion goes, along with the BosConfig import. The test should keep checking the encoded path rewrite, "/img.example/exam/p%2012.jpg?v=2". The teardown should restore any jkbl.server that was set before, clearing it only if there was none, so that other tests and runs passing the property are not disturbed.